Every Robolectric UI test class (notes, theory, exercises) repeats the same setup: a controller field, an activity getter, often a subject field, a @Before that calls freshStart, and an @After that pauses, stops and destroys the activity. The copies are identical and easy to let drift. Tests should get a freshly started app per test and a clean close afterwards from one shared place. Separately, the notes swipe test should confirm that a short left swipe does not delete a note. Only a full swipe should.

Right now NotesTest keeps a private lateinit ActivityController<MenuActivity>, an activity getter over controller.get(), and subject from AppConfig.subject. Its @Before start() assigns freshStart() and its @After stop() runs controller.pause().stop().destroy(). TheoryTest has the same thing without subject. ExercisesTest has it too, and its @Before also opens the exercises tab. freshStart() already sits in the shared test helpers next to resetDatabase() and startMenu(), so the lifecycle wrapping is the only part that is copied.

I'll add an abstract AppTest base class beside freshStart. It holds controller, a MenuActivity-typed activity getter, subject, and the @Before/@After pair. The alternative is a JUnit rule, but the tests read activity and subject directly as properties, so a base class keeps the test bodies exactly as they are. The members can't be private anymore, so I make them public in the base. Each test class then extends AppTest() and drops its own fields, hooks and the imports they needed: AppConfig, MenuActivity, After, ActivityController and, except in ExercisesTest, Before. Order matters in ExercisesTest. JUnit runs superclass @Before methods before subclass ones, so its extra hook, renamed openExercises() so it doesn't override start(), still sees a started activity.

In NotesTest I also tighten the swipe test. After swiping right by 200f marks note 7 SOLVED, a left swipe of -100f should leave one note stored in Database.loadAllUserNotes(subject). The existing -250f swipe then removes it, and both the database and the adapter reach zero. This pins down that deletion only happens past a distance threshold somewhere between 100 and 250, so a stray short gesture can't erase a note.